The fragment's listener interface exposes the user being edited through a method called getUser_2, a name that says nothing about its purpose and invites confusion. It should have a descriptive name that makes clear it returns the user passed in for editing, so callers and implementers read correctly.

Right now UsersActivity implements UsersActivityFragment.OnFragmentInteractionListener, and its getUser_2 reads the RadiusUser serialized under EXTRA_USER from the launching intent. The activity calls it in onCreate to run its null-field check on name, last name and phone number. The fragment's populateData calls it through mListener to prefill fields when a user is present. The "_2" suffix is unclear and hides that this is the user handed in to be edited. I am renaming it to getUserToEdit rather than something generic like getUser, because the intent extra specifically carries the user to edit, and a plain name could be confused with other user lookups.

This is a pure rename. The interface declaration, the activity's override and both call sites must change together or compilation breaks. Other implementers of OnFragmentInteractionListener, if any, probably need the same rename, so I still need to check for them. Behavior stays identical, so existing tests covering prefill and null-field validation should pass unchanged.